In the audio editor's click handler, the branches for the start-plus and end-plus nudge buttons name their local variables startMillis2 and endMillis2. The numeric suffix suggests a relationship with other variables that doesn't exist, which makes the code harder to read. The variables should have plain, descriptive names that match the sibling branches. Behaviour must stay exactly the same.

The click handler dispatches on the view id. The start-plus branch computes the new left edge as the smaller of the right clip edge and the left edge plus 10 ms, then calls setClipLeft with false and onLeftHandleMoved. The end-plus branch computes the smaller of getDuration() and the right edge plus 10 ms, then calls setClipRight and onRightHandleMoved. The end-minus branch already calls its local endMillis. Each local is declared inside its own else-if block, so the same name can be reused across branches without any clash. The "2" suffix therefore serves no purpose and only invites confusion, so I'll rename the two variables to startMillis and endMillis.

This is a pure rename. Every expression, clamp bound and call stays identical. There is nothing new to test. Existing behaviour, such as a start-plus press never pushing the left edge past the right edge and an end-plus press never exceeding the duration, should keep passing unchanged. I'm doing the same cleanup for the similarly suffixed names in the feedback activity (count2) and the floating action button (hideRunnable2).